The claim-type model (and other model classes) tag their JSON fields with an unclear annotation, c_2, imported from c.f.c.x. Field mapping should use Gson's standard serialized-name annotation instead. That way the JSON key names are readable, and Gson maps them reliably.

Right now ClaimTypeDataModel marks its three list fields, ReimbursementClaimType, OtherReimbursementClaimType and TravelClaimType, with @c_2 and the JSON key name. The annotation comes from an import whose meaning is unclear. Readers can't tell what it does, and it's worth checking whether Gson honours it when naming fields. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Renaming the fields to match the JSON instead would be pointless, because the field names already match the JSON keys.

The same swap is needed across the other model classes: the help-desk, geofence, attachment and claim-purpose models. Where a_2 appears next to c_2, as in GeofenceModel, it becomes Expose. Once everything is switched, any remaining use of c.f.c.x should probably be removed, and that still needs a look. A test should deserialize sample JSON with all three keys and check that each list is populated.